The shared empty-state layout included as idEmpty no longer exposes an llEmpty view through its binding. EventFragment, and other screens that toggle their empty state through it, no longer compile. The empty placeholder should show and hide on these screens as it did before.

EventFragment's data observer toggles binding.idEmpty.llEmpty. It sets it to VISIBLE in the branch that disables load-more and removes the footer. It sets it to GONE when the list is non-empty with fewer than 10 items. The included empty layout's generated binding probably no longer has an llEmpty field, perhaps because the root view's id changed or was dropped. So that reference breaks. Every included binding exposes root, and the empty container is most likely that root. Switching to binding.idEmpty.root keeps the same visibility behaviour without depending on an id. That beats re-adding the id to the layout.

The same reference appears in TGRecordListActivity and MatchEventFragment, so those need the same edit. Other users of the layout still need a look. I should confirm that root really is the whole empty view and not a wrapper with other children. A check should pin that an empty response shows the placeholder, and that a short non-empty list hides it.